The button-visibility lookup in the principal data service (cercaVisibilitatBoton) returns nothing when any of the four context codes (jurisdiction scope, functional unit type, registry unit, procedure class) is null. Callers often lack one or more of these codes, for example a registry unit or procedure class, and then no buttons appear at all. A null argument should mean "don't filter on this column". A configuration row with an empty column should still apply to every value, so callers can ask with partial context and get the buttons that fit.

Today each filter is written as COALESCE(column, ?) = ?, with the same argument bound twice. That handles one case: a configuration column that is null matches any non-null argument. But a null argument turns both sides into COALESCE(column, NULL) = NULL. Comparing to NULL is never true, so a single missing code wipes out every row, including rows that say nothing about that column. That is why partial context gives an empty result.

One option is to build the WHERE clause on the fly and skip the filter for null arguments. I would rather keep one uniform predicate per column and always bind two values. I'll use COALESCE(column, ?, '*') = COALESCE(?, column, '*'). With a non-null argument, the left side is the column value or, if that is empty, the argument, and the right side is the argument. So the row matches when the column is empty or equal to the argument, the same as today. With a null argument, both sides become COALESCE(column, '*'), which always match. The '*' sentinel covers the case where both the column and the argument are null, which would otherwise compare NULL to NULL. The four column names go in an array and the predicate is appended in a loop, so the SQL and the bind list (an ArrayList, which I need to confirm is imported) stay in step. The order of the four columns must match the order of the arguments.

One edge case: a stored value of '*' only matches an argument of exactly '*' or a null argument. That seems acceptable. The '*' literal also assumes these are character columns, which is probably so. Tests should pin two things. A call with nulls in the middle positions must return the generic rows. A fully specified call must still narrow to the single expected button, with DISTINCT and ORDER BY CODI_BOTO unchanged.